In the location-show screen, the first bundle value is read into a local called `data`, which says nothing about what it holds. It is the route query key handed to the bus route query tool. Rename it for readability, with no change in behaviour, in line with similar clean-ups in the transit fragment.

In `initData`, slot 0 of the bundle is turned into a string and stored as `data`. Its only use is as the second argument to `BusRouteQueryTool(requireContext(), data)`. The nearby comment already calls slot 0 the query key, but the name `data` hides that. It also reads like the `data` used elsewhere for event payloads. I'll rename it to `type`, since it chooses what kind of query the tool runs, and pass that to the constructor. A longer name such as `queryKey` would also work, but `type` is short and fits how the value is used. The related fragment is getting the same treatment: `data1` becomes `payload`, and `i` and `index` become `cityIndex` and `countyIndex`.

This is a pure rename. The value still comes from `getBundleData(0).toString()`, and slots 1 to 3 are read the same way as before. The callback setup after construction does not change. I need to check that `data` has no other uses in the method, so nothing is left pointing at the old name. No new tests are needed. Existing behaviour, where the query is built from the same bundle values, should stay the same.